When the give-coin response reports an error, the callback builds and shows its own one-off dialog inline. The error-then-close behaviour should live in one place, so every error path shows the same dialog and closes the screen the same way.

Right now, when `responseData.isGiveCoinToUser()` is true, onResponse builds a `TwoButtonDialog` on `activity.activity`. It sets the message to the error code in parentheses followed by the error message. It adds a negative button labelled `R.string.label_ok` whose `onConfirmed` calls `activity.finish()`, shows the dialog, and returns. That is a lot of inline wiring for "show this text, close on OK". Other failure branches in this callback probably want the same behaviour, and copying the block invites drift.

I'll replace the block with a call to a shared show-error-and-finish helper in this class that takes the message string. First I need to check whether such a helper already exists or whether I have to add it. The message stays "(" + code + ")" + msg, and the early `return` stays so nothing further runs. The helper must keep the dialog's button label and its finish-on-confirm action. A test should check that when `isGiveCoinToUser()` is true, the dialog shows exactly that message and that confirming it finishes the activity.